The chart code refers to its dataset, series and bar chart types by names with a trailing underscore: XYMultipleSeriesDataset_, XYSeries_ and BarChart_. These names are awkward to read and type, and every caller has to use them. The types should go by the plain names XYMultipleSeriesDataset, XYSeries and BarChart throughout the charting code and its users, including CombinedChart, XYChart, LineChart, CalendarChart and MainChart. Charts must behave exactly as before: the same sub-chart types are picked for the same type strings, and the same series are drawn.

Today CombinedChart takes an XYMultipleSeriesDataset_ in its constructor. For each entry in types it builds a one-series XYMultipleSeriesDataset_ from dataset.getSeries(i), and that sub-dataset stays empty when the series is null. drawSeries receives an XYSeries_ and passes the drawing to the matching sub-chart as index 0. addChart and removeChartsOf both work on XYMultipleSeriesDataset_ and XYSeries_. The chartClasses array lists org.achartengine.chart.BarChart_ next to an unqualified BarChart, and those are two different classes. The underscore names spread into every signature that touches a dataset, so the renaming is a naming cleanup, not a behaviour fix.

I'm renaming the library types to their plain names and updating every reference. The renaming itself is mechanical: imports, field and parameter types, local variables, casts, constructor calls, and overridden signatures such as drawSeries and setData. In CombinedChart the overridden drawSeries has to match XYChart's new signature, or the @Override stops compiling. The one part that needs thought is BarChart. After the rename, org.achartengine.chart.BarChart has the same simple name as the BarChart that CombinedChart already refers to without qualification. That other class is probably one in its own package, but I'll check. If I imported the library class, the import would shadow that class and silently change which class the fourth array entry means. So I drop the import and write org.achartengine.chart.BarChart.class in full in chartClasses, and leave the unqualified BarChart.class meaning what it meant before.

The order of chartClasses must not change. The constructor probably maps each type string to a class by its position, so moving entries would shift which chart a type name builds. Both bar chart entries keep their places. The null-series case also keeps working: a null series leaves the sub-dataset empty, and an unknown type still throws IllegalArgumentException with "Unknown chart type". In MainChart the cast of dataSet.getSeries(0) to HistoricalChartSeries assumes that class is a subtype of the renamed XYSeries, which I need to confirm. showVolume now builds the library BarChart with BarChart.Type.DEFAULT, and its -23 tag must still match hideVolume.

Other files change as well. XYChart's dataset field and constructor change, and so do LineChart's constructor, setData and drawSeries, CalendarChart's series lookups, and MainChart's imports, field, constructor and volume code. I also need to search the whole project for any remaining use of the underscore names: other chart subclasses, StudyManager, the serializable bundle code, and layouts or reflection that might name a class by string. Serialized chart bundles are worth a look too, in case anything stores a class name.

The most important test is that the project compiles without any underscore name left. Beyond that, a CombinedChart built from a given list of type strings should create the same sub-chart classes as before, and in particular the two bar chart entries should still resolve to two different classes. A null series should still produce an empty sub-dataset, and an unknown type should still throw. addChart followed by removeChartsOf should leave the dataset with the same series count as before the add. showVolume and hideVolume should still add and remove the volume bar chart.